The web page client's error callbacks do not line up with the logging helper the rest of the app uses. When the embedded page hits a load error, an HTTP error, an SSL error or a resource error, the failure should be recorded through the helper's app-log entry point, with the same titles, the "8001" code and the same details as today. This matters because web errors are how broken H5 pages get noticed, and the client has to build and report alongside the surrounding web module.

Today each error override in ClientWebViewClient passes a title, the code "8001" and a detail string to UpLogHelper.report. That covers the legacy onReceivedError with code, description and URL, onReceivedHttpError, onReceivedSslError (which cancels the handler first), and the newer onReceivedError taking a WebResourceRequest. The web module around this class is being brought into line with the current project APIs. AgentWebFragment now uses H5WebSettings and calls setFragment and initX5. UpLogHelper's entry point for these records is probably appLog rather than report, so the client has to follow.

The smallest correct fix is to switch the call name in all four places and keep the arguments as they are. I am not adding a wrapper or new helper inside the client. Each call already builds its own title and detail, and an extra layer would only hide which callback fired. I keep the titles, the "8001" code and the message formats unchanged, so anything that groups logs by them keeps working. The local LogUtils.logd calls and the calls to super also stay. I still need to check that appLog takes three strings in the same order as report did, and whether any other caller of report in the web package needs the same change.

For testing, the Robolectric WebTest opens a page through jumpUrlWeb and drives the client callbacks on the shadow WebView. A test should fire an error callback on that WebView and check two things: the fragment does not crash, and the error path runs to the end. If UpLogHelper can be observed in tests, the test should also check that one record with code "8001" is produced for each callback.